Several of our Robolectric screen tests each carry their own private copies of the same small helpers. These include a blocking call that runs one app server request and returns its answer, opening an activity from an intent, clicking a view and letting the program settle, reading a TextView's text, and typing into fields. The copies have already drifted into slightly different imports and shapes, and each new test file would add another copy. I want these actions to live in one shared place next to follow, settle and texts, so every test file reads and behaves the same way.

Right now this test class defines its own private helpers. The blocking helper is named call, and it takes an rx Observable. It subscribes with an Action1 that collects answers into an ArrayList, then idles the main Looper and sleeps 10 ms. It repeats that up to 500 times, stopping early once something arrives, and then returns the first answer. The open(Intent) helper resolves the activity class from the intent's component, builds and sets it up with Robolectric, and settles. The click helper performs a click and then calls Screens.settle(). The text helper casts to TextView and returns the text as a string. Other test classes, MeAccountTest and FreightJobsTest, hold near-identical copies, and FreightJobsTest also has a type helper. Each class also starts the stub server the same way, with StubServer.start on the stub.server.port property, falling back to 18080.

The need is plain duplication. These helpers are nothing specific to wallets or orders. They are the generic "what a person does on the host" actions, and that is exactly what Screens already describes itself as. Screens already owns follow, settle and texts, so moving call, open, click and text there gives the tests one vocabulary. Screens will need to import Observable and Action1 for the blocking call. Judging by the other files, it will also need EditText for type.

I considered keeping thin private wrappers in each test that delegate to Screens, so existing call sites stay unchanged. I'd rather rewrite the calls as Screens.click, Screens.text, Screens.open and Screens.call. That matches the existing Screens.follow and Screens.texts usage in the same lines, and it makes clear where the behaviour lives. One private helper I keep is the three-argument open(Activity, int, Class). It clicks through Screens.click, follows, and asserts the expected class, which is a test-local convenience. Living in this class rather than in Screens means it doesn't clash with Screens.open(Intent). meTab stays local as well, and now clicks through Screens.click.

Behaviour must not change. The shared call has to keep the same bound of 500 rounds of idle plus a 10 ms sleep. It has to keep returning out.get(0), so it still throws if nothing arrives, rather than returning null. The shared open must still settle after setup, and click must still settle after performClick. Once the local bodies go, the imports for Looper, TextView, ArrayList, Observable and Action1 become unused in this file and should be dropped. The Robolectric import stays, because meTab still builds HomeActivity directly.

Beyond this file, MeAccountTest and FreightJobsTest get the same treatment. Their server startup can move into a shared Screens.startServer() that, with no arguments, does the same StubServer.start on the stub.server.port property with the 18080 fallback. I'm also giving it an optional form that seeds extra data into a temp copy of the store file for tests that need it. Whether this class starts its server the same way still needs a look, since its @BeforeClass isn't part of what I'm editing here.

There is no new product behaviour to test. The existing scenarios are the check. These include hotel booking with a failed Alipay payment and a later payment from the list, merchant refunds and voucher scanning, withdrawal and top-up, the earnings and team screens, and VIP purchase by balance. They should pass unchanged with every assertion string identical. If they do, the shared helpers reproduce the old settling and waiting semantics.